The shared helper class that every part of the platform calls for device lookup, service-info lookup, flag checks, null-or-empty string checks and the discovery connection is named ArrayUtils. Most of what it holds has nothing to do with arrays. The name misleads anyone reading the server, router, transport and registrar code, and it makes the helpers hard to find. The helpers should live under the name CommonUtils, and all callers should use that name, including the play server, the service router, the link transport and the registrar. Behaviour must stay exactly as it is today.

WhisperPlayServer leans on the utility class for a handful of things. It gets the local device uuid when it builds a listener. Its restart-on-failure path checks whether a description's sid is null or empty. Its direct-app-connection setup finds the local ServiceInfo and tests the DIRECT_APP_CONNECTION flag. It checks the JSON setting for emptiness and the metric service name for emptiness. It builds the callback registration name, and it fetches the discovery connection in createRegistry. Every one of these goes through ArrayUtils, which is a poor name for a grab bag of device, service and string helpers.

The need is naming, not behaviour. I want the class known as CommonUtils, with every method keeping its signature and semantics: getLocalDevice(boolean), findServiceInfo, hasFlag, isNullOrEmpty, getDiscoveryConnection, and the rest the other files use, such as isSystemSid, isPlatformSid, isCallback, newProtocol, requiresEncryption, createDefaultDescription and checkValue. Each call site swaps the class name and nothing else. The arguments and surrounding logic stay as they are, so for example createRegistry still returns the discovery connection directly, and the registration name is still the platform name followed by "_" and the service name only when one is set.

One alternative would be to keep ArrayUtils as a thin deprecated shim that delegates to the new class. That would let callers move over gradually. I'd rather do a clean rename in one pass, because the callers are all in this codebase and a shim would keep the misleading name alive. A second option is splitting the helpers into several topical classes. That is a bigger redesign, and it would touch call semantics and imports more than a rename needs to, so I'm not doing it now.

The edge cases are mostly about not changing anything by accident. isNullOrEmpty is called on a String in several places and on key values in the transport. Whatever overloads ArrayUtils has must carry over unchanged, or a call could resolve to a different overload. Some methods, probably getLocalDevice(true) in the registrar, may cache or refresh state. That must work exactly as before, and so must the static initialiser in the registrar, where defaultDescription is built from createDefaultDescription at class-load time.

Beyond this file, the router, the link transport, the registrar and probably other files that aren't listed here all have to switch in the same change so the build stays consistent. I also need to grep for the old name in reflection strings, proguard or keep rules, log tags and any test helpers that reference it by name. Those would compile fine but break at runtime.

For tests, the rename mainly has to compile and keep existing behaviour. I'd want tests confirming that the listener's localUuid still equals the local device uuid, and that an empty JSON setting still disables the policy for every service as the existing comment describes. The callback registration name should still be "pkg_service" with a service name and just "pkg" without one. Direct mode should still be detected when the local ServiceInfo carries the DIRECT_APP_CONNECTION flag.